In the object selection screen, the collectors for banner state and screen settings are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated (for example on back navigation), collections can pile up or touch a dead view. They should follow the view's lifecycle.

Right now ObjectSelectionFragment launches two coroutines on the fragment's own lifecycleScope. One collects viewModel.bannerStateHolder and calls showSnackbar. The other maps viewModel.screenStateHolder to its settings and applies distinct values. The fragment outlives its view, for instance when it sits on the back stack. So these collectors keep running after the view is gone, and every view recreation starts another pair. That gives duplicate snackbars and UI updates against a view that no longer exists.

Scoping both launches to viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed, and a fresh pair starts with the new view. This code appears to run during view setup, since it calls setDivider, so the view lifecycle owner should already be available at that point. I'd still confirm which callback it lives in. A test should navigate away and back and check that a banner emission shows one snackbar, not two.